Opening the LuceneFacade demo a second time, whether by reload or a new tab, stores and indexes every item again, so the data base fills with duplicates. An index build that fails partway also leaves the index directory locked, and later builds into it fail. Both should behave: data once, and the index usable after a failure.

Today the demo's init always calls createDataBaseFromUPCData and then createIndex, so each new root adds the rows again. In LuceneFacade.createIndex, any exception is printed and swallowed, but the IndexWriter opened with the create flag is never closed. Its write lock stays on the directory, so the next createIndex into that directory probably cannot open a writer. The fix lives elsewhere. The demo stores and indexes only when the data base is empty, instead of wiping existing rows on every init. The failed build rolls its writer back, not closes it, so partial documents are dropped and the lock is released.

In startStoresAndIndexesTheItems I want to pin both down. After the existing check of 40 items, I call init(null) on a fresh LuceneFacadeDemo and expect the count to stay 40. Then in a temp directory I build with "colour", which per the comment is a field without a getter, so that build fails. I rebuild with "title" and search "title:apple" through a LuceneContainer on that directory, expecting 8 hits. The method now needs throws Exception for the temp directory.